The code is littered with redundant casts, such as casting getListView() to ListView and casting SimpleDateFormat/DateFormat parse() results to Date. They trigger compiler and lint warnings and add noise. Clean them up across the affected activities without changing any behavior.

In SeferSayfa, getListView() already returns a ListView, so the (ListView) cast on the listviev1 assignment does nothing. Likewise, sdf.parse(tList) returns java.util.Date, so the (java.util.Date) casts in the two places that build hareketTarihi are redundant. The same pattern appears in other activities: (Date)formatter.parse(...) in gunAta and twice in PnrUyeOzet. Because DateFormat.parse returns java.util.Date, I should make sure each Date there really is java.util.Date and not java.sql.Date from an import. If it were java.sql.Date, dropping the cast would stop it compiling rather than change behavior, so the compiler settles that question.

I am only deleting the casts. I am not restructuring the date handling or the surrounding try blocks, and the ParseException handling stays as it is. Other casts, such as those on findViewById and getSystemService, are still needed and stay. There is no behavior to test. A clean build with fewer warnings is the check, and the screens that format dates should still show the same output.